The translation database class and the screens that use it have drifted apart. The activities now call the open methods as openForRead and openForWrite, and the favorite-toggle as setFavorite. The class still offers the older names, so the callers no longer line up with it. There is also no call for saving a translated pair. The history and favorites lists need one. Saving the same pair a second time should keep a single entry. Saving it as a favorite should mark it. Saving it as a non-favorite should never clear an existing mark.

Today TranslationDb keeps its helper in a field called helper and opens through openReadable and openWritable. Each builds a FavoriteDbHelper on "MY_DATABASE" at version 2. updateFavorite runs an update on translator that sets fav for a row matched on strlang1, strLang2, taglang1 and taglang2. Callers such as the favorite click listener in TranslateActivity now expect openForWrite. So I am renaming the open methods, the helper field (to openHelper) and updateFavorite (to setFavorite), and leaving their bodies as they are. Any other caller of the old names still needs a look.

For saving a pair, I want one statement that both stores the row and avoids duplicates. "insert or ignore" does that without a separate lookup. It only skips a duplicate if translator has a unique constraint over the pair, so I need to check the schema in FavoriteDbHelper. If fav is "1", I follow the insert with an update that sets fav to '1' on rows matching strlang1 and strlang2. That covers a pair first saved as "0" and later made a favorite. If fav is "0", I run no update, so an existing favorite keeps its mark. The follow-up update matches on the two strings only, not the tags, so every row with that text pair gets marked. fav.equals throws on null, so callers have to pass "0" or "1".

A test should check four things. Saving the same pair twice leaves one row. Saving with "1" after "0" makes the pair a favorite. Saving with "0" after "1" leaves fav at "1". setFavorite still updates the row matched on all four columns.